Across the codebase, logging and Joda-Time types come in under cryptic import aliases such as `a_2`, `b_2` and `m_2` instead of their real names. This makes call sites hard to read and search. Every affected file should use the plain `Timber`, `DateTime` and `LocalDateTime` names.

In ColorSchemeViewModel, `timber.log.Timber` is imported under the alias `a_2`. The only use in the part I'm touching is the failure branch after `fishbowlRepository.saveDevice(dev)`, which calls `a_2.d(result.message)`. Behaviour is fine, but a reader has to look up the import to see it is a Timber debug log, and a search for "Timber" misses it. The meaning of the alias is unclear, and nothing is gained by keeping it. So I drop the `as a_2` and write `Timber.d(result.message)`. The success branch still calls `emitReset()`, and saving logic stays as it is.

The same alias appears in GoogleDataSource, ExchangeSetupViewModel, the error-detail closure, ExchangeRoomViewModel, BearerTokenInterceptor, PhilipsSource and GoogleModernDataSource. GoogleDataSource also renames Joda's `DateTime` and `LocalDateTime` to `b_2` and `m_2`, including in override signatures. All of these need the same treatment so nothing in the project still refers to the aliases. The compiler will catch any leftover use. No behaviour changes, so a successful build and the existing tests are enough.